Tidy up the date/time value classes without changing how they behave. In MDateTime, getAddYears, getAddMonths and getAddDays each store the result of a Lib_DateTime call in a throwaway local before wrapping it in a new MDateTime. That adds noise to simple one-liners. They should read as directly as possible, in line with the same cleanup in the sibling date and time classes.

Right now each of the three MDateTime add methods passes year, month, day, hours, minutes, seconds, a zero and the offset to the matching Lib_DateTime function. It assigns the returned long to a local called `current`, then returns `new MDateTime(current)`. The local is used exactly once and says nothing the call does not already say. So I will pass the Lib_DateTime result straight into the long-taking constructor. The arguments and their order stay the same, so the calendar handling for years, months and days stays the same. I keep the comment on getAddYears about calendar rules versus fixed millisecond additions, since it still holds. I am doing the same kind of cleanup in MDate.getAddDays and across MDate and MTime: clearer variable names, `parseInt` instead of `valueOf`, no redundant ternaries, and no pass-through catch.

There are no edge cases, because the evaluation order and the values are unchanged. No callers need to change. A test should pin down that the add methods return the same results as before. That includes month-end cases such as adding one month to 31 January, and negative offsets. It should also check that the hours, minutes and seconds come through unchanged in the returned MDateTime.